Several test classes each carry their own copy of the same "wait until the PDF viewer opens, or fail with the toast text" loop. That duplication makes the loops drift apart. The tests should share one way of waiting for an opened PDF and failing with a clear message.

In OrdersTest, the PDF helper clicks the menu row and then waits by hand. It declares a nullable Intent and calls server.waitUntil, polling started(this) until a viewer appears or a toast shows. It then checks for null with the message "no PDF opened" and force-unwraps twice. SparesTest and EstimateTest repeat the same pattern with small differences. SparesTest uses waitFor. EstimateTest has to ignore its own "Invoice generated" toast and has a differently worded failure message. I am moving this into one shared helper next to started and pdfFile. It returns a non-null Intent and takes an optional toast text that does not end the wait, so EstimateTest can pass "Invoice generated".

In OrdersTest the call becomes a single line. The sheet dismissal and the pair return stay as they are, but without the unwraps. One difference: the shared helper waits with waitFor, not server.waitUntil, so I should probably check that OrdersTest doesn't rely on the server-driven wait to make progress. The Intent import in OrdersTest may now be unused and is worth checking too. The tests themselves stay the test. Each should still fail with the toast text when no viewer opens.